Several robustness bugs in AbstractPosLink cause crashes or stale data. When the comm type is invalid, the factory returns no processor, but the code dereferences it before checking, so callers get a NullPointerException instead of the "COMM TYPE INVALID" error result. Host lookup failures also throw instead of returning nothing. A failed multiple-commands unpack clears the wrong response field. Response parsing breaks when trailing fields are empty. Resetting responses leaves the custom form, multiple-commands and payload responses from a previous call in place. All of these should fail cleanly and leave consistent state.

In the multi-request path, `_processFactory.create(currentCommType, _commSetting, getLog())` can return null. The code calls `processor.setReportedStatusListener(...)` first and only afterwards checks `processor == null`, so the check is unreachable in practice and an NPE escapes. I'll move the null check so it runs directly after creation and returns `_result` with the existing message, before any listener is attached. Similarly, the host lookup helper catches `UnknownHostException`, logs it, then calls `serverAddress.getHostAddress()` on a null reference. I'll have the catch path return null. Callers probably need checking to confirm they handle a null address.

The multiple-commands unpack failure branch sets `CustomFormResponse = null`, which looks like a copy-paste slip. It leaves a half-filled `MultipleCommandsResponse` visible and wipes an unrelated field. It should null `MultipleCommandsResponse` instead. The response-reset method also clears manage, batch and report responses but not `CustomFormResponse`, `MultipleCommandsResponse` or `PayloadResponse`, so a stale object from an earlier transaction can survive. I'll add those three to the reset.

When parsing the status frame, `payload.split("\u001C")` drops trailing empty strings. If the error message field is empty and last, `tokens[4]` throws ArrayIndexOutOfBounds. Passing a limit of -1 keeps the empty trailing tokens. Indices 3 and 4 then exist whenever the separators are present. A frame with fewer fields would still fail, and I'm not changing that here.

Tests should pin down several behaviours. An invalid comm type should return the "POSLINK COMMSETTING ERROR: COMM TYPE INVALID" result, not throw. An unresolvable host should give null. A failed multiple-commands unpack should leave `MultipleCommandsResponse` null and keep any custom form response. Resetting should clear all response fields. A frame whose final error-message field is empty should parse without an exception.